The screen tests have become tedious to read and extend. Each one reaches into the GUI state map and casts to a button by hand, builds item stacks inline to hand items to the player, and keeps a private way to read back explosions that only ever looks at the first one. Checks for "nothing exploded yet" sit in separate assertions, and the strike-system test never confirms that only one explosion happened. I want these tests shorter and built on shared helpers from the base test class, with each behaviour pinned at least as tightly as it is today.

Each test in ScreensTest now spells out its work in full. Pressing a button means fetching "button:button_explode" or "button:button_launch" from a guistate map, casting it to Button and calling m_5691_. Giving the player the explode-power set means building an ItemStack and calling m_36054_ on the inventory. The class also has its own explosion() method that reads world.explosions.get(0) and turns it into a list of x, y, z and power. Typing into a field already has a small static helper, type, so pressing a button is the odd one out.

The cost is more than line count. Because explosion() only reads index 0, the long-range strike test checks where the first explosion landed but never checks how many there were. The explosion-power test makes up for this with a separate size check, and both tests add an explicit empty-list check after the invalid input. That is three different ways of saying one thing: invalid input sets nothing off, and valid input sets off exactly one blast at the given spot.

I will add a button-press helper next to type, taking the guistate map and the part of the name after "button_", so call sites only read "explode" or "launch". Giving items and reading explosions are useful outside the screen tests, so they belong in ModTest. I will give it an instance method that inserts a stack of a chosen count into the player's inventory, and one that maps every entry in world.explosions to its x, y, z and power as doubles. ScreensTest then drops its private explosion() method. I could have kept a per-class helper or made it return only the last explosion, but returning the whole list lets one assertEquals compare against a one-element list of coordinates. That one assertion covers "none from the bad input" and "exactly one from the good input" together, because any explosion from the first press would appear as an extra entry. So I can delete the intermediate empty-list assertions without losing coverage, and the strike test gains a count check it lacked before.

The order inside each test stays the same: bad input, press, good input, press, then one final assertion. That order matters, because the final comparison only catches a stray early explosion if the list is read after both presses. The nuke-panel test swaps its hand-built ItemStack for the new give helper with a count of 1, which behaves the same as the old single-item stack.

Nearby code needs to change too. ModTest gets the new helpers, and rightClick can share a block-placing helper with other tests instead of calling m_7731_ itself. LoadingTest places a nuclear reactor the same way and can use that helper. With the explicit Button, ItemStack and Explosion uses gone or moved, I will collapse the imports into package wildcards for the GUI, init, inventory and components packages and for the JUnit assertions, since these tests draw on many classes from each.

What the tests should pin down afterwards: the explode-power item, with "abc" then "4" typed into Power, gives exactly one explosion at (0, 64, 0) with power 4. The strike system, with X=100, Y blank, Z=-20 and then Y=70, gives exactly one explosion at (100, 70, -20) with power 5. The nuke still opens NEPScreen for a non-creative player who holds the set in their inventory.